The podcast import plan and its summary use inconsistent, awkward field names. The plan's list is called `plans` and its summary is called `bilans`, in the plural. The counters carry a redundant `nb` prefix, and orphaned entries are called "orphelins" in the counts. Rename them to clearer, consistent names so callers read naturally.

Today `ReprisePodcasts` builds a `PlanReprise` whose list of per-show plans is passed as `plans`. Its summary goes in as `bilans`, which is plural even though there is only one `BilanReprise`. The summary's counters are `nbSuivis`, `nbEcoutes`, `nbMarquePages`, `nbVitesses` and `nbOrphelins`. The counts themselves are right: the list size, the listens, the positions, the plans with a non-null `vitesse`, and the orphans. Only the naming is confusing, partly because "marque-pages" and "suivis" don't match the underlying positions and shows. I rename the fields of `PlanReprise` to `emissions` and `bilan`. In `BilanReprise` I rename them to `emissions`, `ecoutes`, `positions`, `vitesses` and `sansEmission`, without changing any computation.

The data classes' declarations need the same renames. So does every caller that reads these fields, probably the UI or reporting code and the tests, and those still need a look. The local variables `plans`, `nbEcoutes` and `nbPositions` can stay as they are. `enCours` and `orphelins` on `PlanReprise` stay unchanged. A test should check that each renamed counter still carries the same value as before, especially `vitesses` counting only plans with a speed.